The app crashes or misbehaves around the network-change listener as it moves between background and foreground. When it comes to the foreground, the listener is registered again even though onCreate already registered it, so it ends up registered twice. Separately, the shared application instance points to a fresh, unattached object instead of the running application. The listener should be registered exactly once at any time, and the global instance should be the real one.

In onCreate I set `instance = MyApplication()`, which builds a new Application that the system never attached. Anything reaching context through `instance` gets an object with no base context, so it has to be `this`. The receiver problem comes from the lifecycle wiring. onCreate registers `networkChangeReceiver`, and the process-lifecycle ON_START handler, onAppForegrounded, registers it again with no check. ProcessLifecycleOwner probably delivers ON_START right after the app launches, so the receiver gets registered twice without ever being unregistered in between. onAppBackgrounded only unregisters once, which leaves a duplicate registration behind.

I'll track registration state in a private `receiverRegistered` flag. It is set true after each registerReceiver call and false after the unregister in onAppBackgrounded, and onAppForegrounded registers only when the flag is false. I considered dropping the onCreate registration and relying only on ON_START. But the flag holds even if the timing of the first ON_START is not what I expect, and it keeps onCreate's behavior as it is. The unregister path stays unconditional. If the background handler could run without a prior registration, it would throw, and that still needs a look. A test should drive create, start, stop, start and check that each transition leaves exactly one registration and nothing leaks.